PrintScreensTest puts an AppSettings instance into the static appSettings field of NETiraMDMainActivity during setup and never clears it. That static state leaks into any later test in the same JVM. Each test should leave that field empty when it finishes, so tests stay isolated and independent of run order.

Right now the setup builds AppSettings from a preferences map that points settingsLocation at a temporary folder. It then writes that object into the private static NETiraMDMainActivity.appSettings through reflection. tearDown only stops dpl and ez, so the field keeps pointing at settings tied to a temp folder that is gone after the test. Any later test that reads appSettings would probably see those stale values rather than failing fast or building its own.

I want tearDown to reset the field to null. Instead of copying the reflection calls a second time, I'll pull them into one private static helper that takes the value to set, and call it from setup and from tearDown. getDeclaredField and set throw checked exceptions, so tearDown has to declare throws Exception. Setup can already throw, since the existing reflection runs there. The reset should come after dpl and ez are stopped so nothing still running reads a null field. Whether the class reads appSettings elsewhere without a null check still needs a look.